The report screen's type picker is wired to the pop-up window under names that don't match the window's actual listener callback and show method. Nearby screens have the same kind of mismatch. The project should build again, and choosing a report type should still fill in the title and content.

When the title view is tapped, ReportActivity builds a TypeSelectPopWindow with an anonymous TypeSelectListener, overrides onSelected, and then calls typeWindow.show(layoutRoot). Those names probably don't match what the pop-up window declares. The @Override annotation would then fail to compile, and the show call would not resolve. The fix is to use the window's own names: override onReportSelected and call showAt(layoutRoot). The listener body stays exactly as it is. It puts result "title" into tvTitle and "content" into tvContent, and the selected type still replaces the default "1". I'd rather change the caller than rename the window's methods, because the widget is probably shared, and renaming it would push the mismatch onto its other users.

The same kind of drift shows up elsewhere, so I'm fixing those in the same pass. The city listeners switch to onCityClick. The share dialog's resume hook becomes dismissProgress. The manuscript head view's calls become playAudio and stopAudio. The recorder uses show and onRecordFinished. WitkeyAdapter's appendItems becomes public, probably because a caller outside the class needs it. Each of these still needs a quick check against the class it calls. A test should confirm that the project compiles. It should also check that picking a report type updates both text views and that the pop-up still appears anchored on layoutRoot.